Double-tapping a king that already sits alone in a column moves it to another empty column and counts a move, though nothing changes. A tap that drops selected cards back into their own empty column also leaves the game believing cards are still selected, which breaks a following undo. Both should be true no-ops.

The auto-move search in Game2 accepts any empty column (other than the source column) for a king, whatever its origin. When the king was the only card in its column, moving it just shuffles it sideways and costs a step. I think the right rule is that a king may go to an empty column only if it comes from the waste pile (Balicek.JeVybKopka) or if the source column still holds cards. While cards are lifted the source column probably holds only what lies beneath them, so PocetKariet > 0 means the move uncovers something. Refusing all empty targets would wrongly block kings coming from the waste, so I keep that case open.

Separately, the branch that puts the selected cards back into their own column returns while JeVybranaKarta is still true. That stale selection probably confuses the next undo or score update, so it has to be cleared before returning. Game and Game3 share these paths and get the same fixes; Game1 gets only the cleared selection. The tests should pin down that a double tap on a lone king leaves the column and step count unchanged, and that undo after a tap-and-stay on a lone king restores the earlier move with the right score.